The WebView setup code passes bare numbers to Android APIs: the layer type, the cache mode, and the SDK level in the version check. A reader has to look each value up to know what it means. The same calls should use Android's named constants instead. Behaviour must stay exactly the same.

In WebViewSetup.run the web view gets its layer type from setLayerType(2, null). The settings call setCacheMode(-1). A block that repeats setUseWideViewPort and setLoadWithOverviewMode is guarded by Build.VERSION.SDK_INT < 26. Each of these numbers has a framework constant with the same value. 2 is View.LAYER_TYPE_HARDWARE, -1 is WebSettings.LOAD_DEFAULT, and 26 is Build.VERSION_CODES.O. I will swap in those constants and add the android.view.View import, since that class is needed for the layer constant. The comparison stays a strict less-than, so devices below O still get the repeated calls, just as before. I will not redesign anything else, such as that seemingly redundant block.

The values are compile-time constants that get inlined, so runtime behaviour does not change. There is no new logic for a test to pin down. The file only needs to compile, and the web view should still render with hardware layering and default caching.